The screen tests keep their own private copies of the same helpers. ScreensTest and SearchScreenTest each carry an identical loop that waits for a fragment of a given type to appear in the launcher's container. ScreensTest also builds its own WebResourceRequest for tapped links, which largely duplicates the request that ReaderScreenTest.tapLink builds inline. When the waiting rule or the fake request has to change, every copy has to be found and edited the same way. The tests should share one version of each helper so they stay in step. Test behaviour should not change.

Right now ScreensTest and SearchScreenTest each declare a private static generic waitForFragment(MainActivity, Class<T>). Both bodies are identical. The loop runs up to 300 times, reads the fragment at R.id.fragment_container from the support fragment manager, and returns it cast to the type once it is an instance of that type and has a view. Otherwise it calls ReaderScreenTest.idle() and tries again. When it runs out of tries it returns null. ScreensTest also has a private request(url) that builds an anonymous WebResourceRequest: getUrl parses the url, isForMainFrame is true, isRedirect is false, hasGesture is true, getMethod is "GET", and getRequestHeaders is null. ReaderScreenTest.tapLink builds an anonymous WebResourceRequest inline for the same purpose, and it probably matches field for field, though I should check.

The need is simple duplication. These test classes already lean on ReaderScreenTest as their shared helper class: startLauncher, waitForPagers, collect, idle, openDrawerItem. So the natural home for both helpers is ReaderScreenTest, as public statics. I could instead create a new base class or a separate utility class. But the tests already call ReaderScreenTest statically everywhere, and adding another place to look would spread the helpers further, not gather them.

For request, I pull the anonymous class out of tapLink into a public static request(String url) and have tapLink call it. That leaves one definition, used both by tapLink and by ScreensTest's direct shouldOverrideUrlLoading call for "R-2". The ScreensTest copy declared its parameter final. The tapLink copy uses url as an effectively final capture, so a plain parameter is fine. I need to make sure the request tapLink ends up sending is still the one it sends today, so that no test relying on tapLink sees a different request. The values I listed come from the ScreensTest copy, and tapLink's inline version should be checked against them before merging.

For waitForFragment, the body moves into ReaderScreenTest unchanged, calling idle() directly since it now lives in the same class. The limit of 300 iterations, the isInstance-plus-view condition and the null return all stay as they are. Callers that assert non-null keep their meaning, and the three call sites that immediately dereference the result behave as before. I'll give both helpers short doc comments so their contract is clear from the shared class.

Every call site then changes to qualify the helpers with ReaderScreenTest. In ScreensTest that means the text-on-image, crop, search, book tabs, contents, about and checkbox-page waits, plus the request call. In SearchScreenTest it means the SearchFragment2 and AudioReaderFragment waits. The private copies are deleted. After that, ScreensTest probably no longer needs its imports for WebResourceRequest, Uri, Map and possibly Fragment. SearchScreenTest still uses Fragment for its local variable. The leftover imports are harmless, but I should tidy whatever the compiler or lint flags. I should also grep for any other test class that still defines its own waitForFragment.

No new test is needed, since this is a pure refactor. The existing tests are the check: ScreensTest's text-on-image, crop, sharing, song book, checkbox and about flows, SearchScreenTest's search-to-reader flow, and anything that uses tapLink should all behave exactly as before. The checkbox test in particular pins the request helper, because it expects "changeCheckbox(2, true);" to be evaluated after the "R-2" request.